The app starts its background connection service whenever it opens, even if nobody is logged in, so it runs for nothing. It should start only when a session is saved (an access token and a refresh token). The startup test should pin both cases down.

The startup test opens the app and already checks the version passed to the bridge, the web view's user agent suffix and the notification channel. What starts the Connessione service, and under what condition, still needs a look in the startup code. What I want is this: when the "connessione" preferences hold no saved session, opening the app starts no service. When "accesso" and "rinnovo" are both there, it starts Connessione. Keying the check on the stored session, not on some separate flag, keeps it tied to what the service actually needs.

The test should first assert that nothing is queued from the first open with no session, using nextStartedService returning null. Then it writes both keys, opens the app again and asserts that the next started service's component is Connessione. I only write both keys together. Whether a single key counts as a session stays a question for the startup code. Other tests in this group now check that links and shares resolve to the right activity through the package manager. That is related manifest work I should keep consistent.